The math quiz round screen no longer builds against the game view and the ad, preference and animation libraries it uses. It refers to types and members under unclear names, and to fields on the finger view that have since been renamed. The round's dialog also takes its title view id from an ad SDK's resources. There is a behaviour problem too: "next" stacks a new round on top of the old one instead of replacing it, so the finished round's level may not be saved before the new round reads it. Picking a tile also overwrites the live expression.

Right now the fragment holds its two Lottie views and the rewarded ad as fields of types with unclear names. It reads preferences through an unclear static helper and builds the ad request and load callback through single-letter methods. It also calls `mathFinger.game.a(...)` and `.c(...)`. The finger view now exposes `mathAnimator` rather than `game`, and its readable methods are `setLevelProgress` and `showDelayedAnswer`. The guard flag is now `interactive` instead of `busy`, and the per-key flags are `digit1Used` through `digit8Used` instead of `slotNFilled`. So the fragment has to follow those names or it won't compile. The slide task class is also `ViewSlideTask` now, and it calls `quiz.fadeOut(view)` as an instance method.

I'll move to the real library types: `LottieAnimationView`, `RewardedAd`, `AdRequest.Builder().build()`, `RewardedAd.load`, and `PreferenceManager.getDefaultSharedPreferences`. The test gets its preferences the same way, so writing `showAd` false there has to reach the fragment through the same store. The load callback needs `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The full-screen callback is handed `this`, which inside an anonymous class is the callback and not the fragment. I'll give it a small abstract inner class over `RewardedAdLoadCallback` that carries the enclosing fragment, so `ReadyCountdownCallback` can reach it through that. It's simpler than threading the fragment separately, and it keeps the anonymous-class shape. Showing the ad goes through `rewardedAd.show` with `QuizShowListener`. The existing behaviour stays as it is: no ad leaves `rewardedAd` null and, with zero stars, offers the free refill, while a loaded ad shows the rewarded Lottie only when `starCount == 0`.

The dialog looks up its title with `com.applovin.sdk.R.id.title`. That only works because the ad SDK happens to define an id with that name. The prompt layout should own its own `R.id.title`, so I'll point it there. I still need to check that the layout actually declares it.

The tile listeners write the tapped tile's title into `mathFinger.expression`. That field is the live chain the finger parses and shows; the test drives `updateDisplay` through it. So picking a tile clobbers the expression with a difficulty label. That value belongs in `mathFinger.difficulty`, and I need to confirm the finger declares that field. `targetWord` keeps being taken from the matching `targetTxtN`.

The next button currently uses `add` on `R.id.container`. The old fragment stays underneath and never pauses, so whatever it saves in `onPause` isn't written before the new round's `onCreateView` reads the level. Switching to `replace` removes the old round and runs its `onPause` first. The fade-in/fade-out animations and empty pop animations stay the same. `replace` also means `findFragmentById(R.id.container)` returns just the current round, which is what the test's `round()` helper relies on. I'll rewrite the comment above the listener to say why.

For tests I want a few things pinned down. Tapping next should leave exactly one fragment in the container, and it should be a new instance, so `assertNotSame` against the previous round. The level saved by the old round should be the one the new round starts from. Tapping a key should set `interactive` and only the matching `digitNUsed`, and it should be refused while `solved`, while input is locked, or once the display holds a +, × or ÷. A tile pick should leave `expression` alone. With `showAd` false, no ad path should interfere with any of this.